Each network's ad loader has to show its own native ads. Nothing common lets a loader put a loaded native ad into the worker's banner container, or over an activity as an interstitial, in the position's configured style. Nothing starts the SDK request once a server-to-server bid arrives. A loader with a video also cannot follow the showing activity's resume and stop. As a result, every network repeats this work and does it slightly differently. The shared loader base should keep the loaded native ad and render it both ways in the position's style. It should also start loading when a bid is received, and give networks lifecycle and video hooks.

Right now the base loader holds the position's identity, including sceneAdId, positionId, positionType and a final adStyle, along with bidding state. When an S2S bid arrives, the base stores the adm as bid, keeps the win and loss notice URLs, and sets the source's eCPM price, and then it does nothing more. Nothing moves the loader on to the actual SDK request. The base also has nowhere to keep a loaded native ad and no code to draw one, so each network subclass has to build its own views.

I plan to put the shared part in the base. A protected nativeAdData field, an AbstractAdHolder<?>, holds the loaded native ad. One render method takes the banner container from params and picks an INativeAdRender from NativeAdLayFactory for adStyle. It feeds the render the data, clears the container and adds the render's view. A second method does the same with an IInteractionAdRender over the activity's android.R.id.content. Each path passes its render through an overridable wrapperRender, with one overload per render type. That way a network that has to wrap the view in its own SDK container can do so without copying the whole method.

An alternative is for each network to keep calling the factory itself, but then the null checks and style choice drift apart between networks. Instead, the bid receiver also stores the price in bidPrice and calls a new startLoad hook. That hook does nothing in the base, and the networks fill it with their SDK request. I am also adding empty onResume and onStop hooks and an isVideo that returns false, so a video loader can pause and resume. These probably tie in with the new AdActionControl, which tracks shown video ads, but that wiring still needs a look. I am dropping final from adStyle, probably because a loader may need to switch style once it sees what material it actually got.

Edge cases: the banner render returns quietly when params is null, the container is null, or no native ad is loaded. The interstitial render returns when there is no ad or no activity. The interstitial path adds on top of the content and does not clear it, unlike the banner path, and that difference is intended. The banner path removes all existing views before adding, so showing twice replaces the ad rather than stacking a second one.

I am also narrowing several methods from public to protected: isSupportC2s, biddingECPMWin, biddingECPMLoss, isBiddingModeS2s and getAdSourceType. In Java, protected still allows package access. Every caller outside this package and outside the subclasses still needs to be checked and moved, probably the bidding code in the manager package. getAdvertisersInformation now declares throws Throwable, so every caller has to catch or declare it, and overrides in the networks can throw what their SDK throws. The network subclasses also have to start calling startLoad and the render methods and stop duplicating the same logic.

A test should check that receiving an S2S bid sets bidPrice and calls startLoad exactly once. For the banner render, it should check that an empty container ends up with exactly one child, taken from the style's render, and that a missing ad, container or params causes no change. For the interstitial render, it should check that a view is added to the activity content, and that overriding wrapperRender changes which view ends up in the container.